The status-bar helpers in the base activity have confusing, inconsistent names: setLightStatusBar, setStatusBarColor2 and setStatusBarColorAndLightMode. Subclasses call or override them under names that do not match (setStatusBarStyle, applyStatusBar), so screens disagree and some do not line up with the base class at all. The helpers need clear, consistent names that every activity uses. The shared launch flag's name and comment also need to say what it is actually for, and the app needs a shared flag showing whether any of its screens is currently in the foreground.

Right now BaseActivity offers three status-bar helpers. setLightStatusBar(boolean) only sets the icon flags from Android M. setStatusBarColor2(int) only sets the colour. setStatusBarColorAndLightMode(int, boolean) sets the colour on every version and the icon flags from M. Some callers do not match the base names. ImagePrivateActivity overrides a setStatusBarStyle(int, boolean) with @Override, and SortAlbumDetailActivity calls applyStatusBar, and neither name matches the base methods. I am giving the two colour methods one overloaded name, setStatusBarColor, with and without the light-mode flag. The flag-only helper becomes setStatusBarStyle(boolean). Since the new setStatusBarStyle takes only a boolean, ImagePrivateActivity's two-argument override has to move to the setStatusBarColor(int, boolean) name, or its @Override will not match anything. SplashActivity, MainActivity and SortAlbumDetailActivity switch to the same overload. Other subclasses probably need a check for the old names.

I am also renaming initialLaunch to refreshRequested and correcting its comment: HomeFragment consumes it once to force a rescan. I am adding a static foreground flag that App keeps up to date. A test should confirm that everything compiles and that the ImagePrivateActivity override is really the one reached from its onCreate. It should also confirm the status bar colour and icon mode on a device below M and on one at M or above.